In the favourites screen, the code that opens the query-favourite editor stores its intent in a variable named as if it were for an "address reminder". Readers of the item-click branching are misled about what that branch does. The name should match what the intent actually opens, a query favourite, with no change in behaviour.

When an item that is a Query is clicked, the handler builds an Intent for AddQueryFavoriteActivity. It puts the item under the "query" extra as a Serializable and starts the activity. The local variable holding that intent is called addAddressReminderIntent. That name is unclear here and reads as if it belonged to the Address branch just below, which uses addAddressFavoriteIntent. I will rename it to addQueryFavoriteIntent so it follows the same pattern as the other branch and names its target activity. The instanceof order, the extra key and the target class all stay exactly as they are.

The variable is local to this branch, so nothing outside it refers to it. The same tidy-up of vague names also fits the fromKey/toKey, parameters and editorActionListener renames in the sibling activities. This is a pure rename, so there is no new behaviour to test. A check that clicking a Query launches AddQueryFavoriteActivity with the "query" extra is enough.